Unzipping with a target filename currently applies that name to every entry, so an archive with several files collapses them all into one file. The target name should only rename a single-entry archive. Also, when unzipping fails, the progress delegate hears nothing; it should be told the work is complete and that an error occurred.

Inside the entry loop, whenever targetFilename is non-null it replaces the validated outFileName. For a multi-entry archive, every entry is written to that same path, and each one overwrites the last. The rename only makes sense when the archive holds exactly one entry. A ZipInputStream cannot report how many entries it has before it reads them. So when a target filename is given, I open a second stream through getZipInputStream and count entries first, then rename only when the count is 1. This adds a second read, but only when a target name is passed. Reading the archive through the same helper probably also keeps bundled paths working. Directory entries count toward the total, so a file inside a folder entry keeps its own name. An empty archive is also left alone.

The catch block logs and returns null, but a caller's delegate is never told anything. Unless something elsewhere already reports it, the caller is probably left waiting. I call processDidUpdateToPercentComplete(100) and then processDidError with a message naming the archive. A test should point the destination at an existing file so unzipping fails, then check for a null result and for the 100 update followed by the error event.